The repository services' list queries no longer compile against QueryData. They ask for a default ascending sort by name, and for name as a tie-breaker after the caller's own sorts, in forms QueryData does not support. Paged lists need a stable, predictable order by name.

In LanNetworkRepoServiceImpl, when the caller gives no sorts, the query falls back to name ascending through the two-argument `addQuerySort("name", SortDirection.ASC)`. Otherwise it passes "name" to `addComplianceSort`. Either way the caller's queryData is mutated. QueryData appears to accept only a ready-made QuerySort in `addQuerySort`, and it has no `addComplianceSort`. The same default-sort pattern repeats in the site, user and switch services, though only the user and switch services also call `addComplianceSort`.

I'll build the default sort here as `new QuerySort("name", SortDirection.ASC)` and pass that, importing QuerySort. This uses the form QueryData already supports and keeps the call site explicit. The tie-breaker stays a call to `addComplianceSort`, which QueryData has to provide. It must append name ascending after the caller's sorts, and skip that when the caller already sorts on name, whatever the direction.

Tests should cover three cases. With an empty sort list, the result is exactly one name-ascending sort. With other sorts, name ascending is appended last. With a name sort already present, nothing is duplicated.